The tasklist test picks the "Shelf photos" row on the add-task screen by calling performClick on a sibling view it guesses is the tappable part. That skips real touch dispatch, so it can pass even when a real finger tap on the row would do nothing. The test should tap the row the way a user does.

Right now the test finds cb_add, climbs to its parent, takes child 0 and calls performClick on it. That hits whatever listener sits on that child directly. It skips hit-testing, touch interception by parents, and whether the row as laid out really reacts to a touch at its centre. The other activity tests are moving to a shared tap helper in VisitSupport. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the main looper. I want this test to use the same helper.

So I touch the row itself, which I reach as the grandparent of cb_add, and let dispatch decide which child handles the tap. I think the separate ShadowLooper idle after the menu click can stay, since the result still has to come back to the list. The test should pin down that the "Shelf photos" row gets selected and comes back to the task list after the add menu item is clicked. The row has to be laid out with a real size for the centre point to land on it. That probably holds after setup(), but it is worth checking.